The image sliding screen gates several features on Android versions by comparing `SDK_INT` against bare numbers (11, 19 and 21). That makes it hard to tell which release each check means, and it trips lint warnings. The checks should name their Android release so a reader can see the intent at a glance. The runtime behaviour on every device must stay exactly the same.

Three version checks in ImageSlidingActivity use magic numbers. The popup-menu click handler compares `android.os.Build.VERSION.SDK_INT >= 11`. `notifyMediaScanner` compares against 19. The storage-path setup compares against 21. Only the first has a comment explaining the number, which says PopupMenu exists from API 11. The other two leave the reader to work out which release they mean. I'll swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so every comparison and the `>=` operator stay the same and no branch changes on any device.

`Build` is already used unqualified in `notifyMediaScanner` and the storage code, so it is probably imported, and the unqualified `Build.VERSION_CODES` in the first check should compile. The fully qualified `android.os.Build.VERSION.SDK_INT` on the left side can stay as it is. Nothing outside these conditions needs to change. Because the behaviour is identical, no new test is needed. A successful build and lint run is the real check, along with confirming that each constant maps to the number it replaces.